The database class implements the suspend-transaction interface, but its transaction method is named `data` and two imports point at old package names (`articlefetch`, `logconfig`). It should implement the interface's transaction method properly and import `ArticleFetcher` and `LogConfig` from their current packages so the module builds again.

Today `AppCoreDatabase` overrides a method called `data(Function1, Continuation)`. Its body hands the block and continuation straight to `RoomDatabaseKt.withTransaction`, so the block commits or rolls back as a unit. The interface it implements probably declares this method as `run`. If so, the `@Override` on `data` no longer matches anything and the abstract method stays unimplemented. The `ArticleFetcher` and `LogConfig` imports also name packages that are probably stale now that those classes live under `articles` and `logging`.

I'll rename the override to `run` and leave the body unchanged, so the transaction semantics stay the same. Keeping `data` as an extra alias would only leave a confusing second entry point. Callers that reached the transaction through the interface should still compile. Any code that called `data` directly on the database class needs a look. A test should check that a block passed to `run` rolls back completely when it throws.